Several Facebook flows in the share activity leave the game stuck or crash instead of reporting a result. Publishing a story with no picture or no link throws, because a null string is parsed as a URI. When the app-invite dialog cannot be shown, nothing is reported and the activity stays open. When the friends-count Graph request fails, the callback receives a null array and crashes. In each case the game should get a clear outcome: the share goes ahead without the missing part, or the callback hears a failure and the activity closes. That way callers are never left waiting.

Today the story-share path builds a ShareLinkContent by calling Uri.parse on faceBookShare.picture and faceBookShare.link directly. The existing comment already says both extras must be present, because Uri.parse throws on null. The invite path calls appInviteDialog.show only when AppInviteDialog.canShow() is true and has no else branch, so no callback fires and the activity never finishes. The two GraphJSONArrayCallback handlers for the friend count call array.length() right away, and they throw when the request fails and array is null.

For the share, I'd rather drop the missing field than refuse the whole share. A story with no picture is still worth posting, so I'll pass null to setImageUrl or setContentUrl when the matching extra is null and parse it otherwise. The other option is to fail the callback, but that rejects content the dialog can still show. For the invite, I'll add an else branch that calls callback.onFial() and then finish(), matching how the other failure paths close the activity. For both friend-count handlers, I'll check for a null array first, report onFial, finish, and return before building the bundle. The onFial spelling is the callback's existing name, so I'll keep it. I'll also update the comments so they describe the new behaviour.

Alongside this, the like flow in the facebook support class should pass login cancel and error on to its callback. It should also set the like target right away when a valid token already exists, so the failure reporting is consistent everywhere. Tests should check three things: a story published with a null picture produces a ShareLinkContent with image=null; an invite that cannot be shown reports fail and the activity is finishing; and a cancelled like login reports cancel.